The paid-features test for the grid screen covers selection, download to a picked folder, share and delete. It leaves out two paths that paying users hit. The first is a device with no system folder picker: there the app falls back to its own folder dialog, and it must refuse a bulk download when the chosen folder lacks space, telling the user how much space is needed. The second is auto-download, where the user picks a folder once and every new capture is saved there. Both should be covered so regressions in them get caught.

Today the paid test pays, grants notification permission, connects, and then walks the flow. It selects, answers the tree picker with a temp folder, and waits until exactly one file lands and the camera session marks that handle as already saved. After that it shares the unsaved object through the FileProvider and deletes, confirming through the alert dialog until the grid is empty. It never exercises the fallback for phones without a document-tree picker, and it never touches the auto-download menu item. I am extending this one test rather than writing new ones, because both scenarios need the paid, connected state and the folder it has already built up. I rename it to paidFiltersSelectionDownloadShareDeleteAndAutoDownload so the name matches what it covers.

For the no-picker case I turn on checkActivities on the application shadow so that starting the tree intent fails the way it would with no handler. That should push the grid onto its own folder dialog. I seed the "lastBulkDirKitKat" default preference with "/no-space" so the dialog offers a folder that cannot hold the file. I put this right after the first download, select cell 1 (the still-unsaved object) and tap optDownload, then switch checkActivities back off so later intents resolve normally. When the dialog shows, I press its positive button and wait for a toast beginning "Not enough Diskspace. Need ". Then I assert the folder still holds one file. That count is the real point: a refusal must write nothing. I need ShadowToast for this. Whether the free-space check actually reads zero for "/no-space" under Robolectric still needs a look; it probably does, since that path does not exist.

The share step comes after this and expects the object to still be unsaved. The refusal leaves it unsaved, so the order holds.

For auto-download I put the step last, after the grid is empty. I click action_autodownload, take the next started activity for result, answer it with the same folder, then trigger action_capture. I wait until the folder holds two files. That shows the folder is asked for once and the new capture is saved there without any further selection.